The test driver's tap helper casts to the board view using its fully qualified class name inline. That is noisy and out of step with how the class's other dependencies are referenced. It should read cleanly through a normal import, and tapping tiles by value must behave exactly as before.

Right now `AppDriver.tap` finds `R.id.boardView` on the `GameActivity` and casts it to `es.belvinia.cuak.views.GameboardView`, spelling out the whole package inside the for-loop header. It then walks `getCells()` row by row and calls `performClick()` on the tile whose `getValue()` matches. The class already imports `GameActivity` from the same app package, so the inline name is just clutter. I considered leaving it fully qualified to avoid touching imports, but a plain import of `GameboardView` is the conventional way and keeps the loop readable. I'll add that import and shorten the cast.

Nothing else in `AppDriver` needs to change. I should check there's no other `GameboardView` type imported here that would clash. Alongside this, the unused `TAG` constant in `BoardController` is being dropped as similar tidying. Since tapping behaves the same, the existing tests that drive the board through `tap` should keep passing. It's worth running them to confirm the tiles are still found and clicked by value.